The login screen's dialog host tracks the shown alert dialog as our own base fragment type, even though alert dialogs are plain dialog fragments. So the host's show, get and set methods are typed wider than what is actually shown. The login screen should track the current alert as a dialog fragment, in line with the shared dialog host contract, so the code reflects what is really displayed.

Right now LoginActivity's show(DialogHost, AlertDialogData) returns a BaseFragment, and getFragment/setFragment read and write dialogHostImpl.fragment as a BaseFragment. All three just delegate to dialogHostImpl, so the activity only passes the type through. The real source is the dialog host contract and its shared implementation, which still say BaseFragment where the object shown is an androidx DialogFragment. I'll change the three overrides to use DialogFragment, add that import, and drop the BaseFragment import since nothing else here uses it. The delegation bodies and the getClass() null checks stay as they are. I could cast at the call sites instead, but that keeps the wrong type in the contract and just moves the problem elsewhere.

This only compiles if the interface these methods override and the fragment field in dialogHostImpl change to DialogFragment too. Every other activity implementing the same host probably needs the same edit, so I still need to check them. A test should pin down that setFragment followed by getFragment returns the same DialogFragment instance, and that show returns the dialog it actually puts on screen.